The app recolours itself from a palette the server sends, but the toolbar does not follow that palette reliably. When the palette is dropped, for example on logout, the toolbar keeps the last server colour and does not return to the theme's own primary colour. The toolbar should take on the server colours while a palette is active and go back to the theme's primary colour once it is cleared, so the branding always matches the current session.

Today the only LiveData helper here is `Fragment.observe`, which always passes the fragment itself as the lifecycle owner. I need to watch palette changes from places that are not fragments, such as the activity, and sometimes from a fragment's view lifecycle. So I am adding a top-level `observe(owner, liveData, body)` that takes the `LifecycleOwner` explicitly. I am not making it an extension on `LifecycleOwner`, because `Fragment` is itself a `LifecycleOwner`, and two `observe` extensions with the same shape would be confusing at call sites. Passing the owner keeps the choice visible. A test should pin down that the body runs only while the given owner is active and stops after it is destroyed.

While wiring this up I am also turning `makeSnackBar(view, …)` into extensions on `View` for both the string-resource and `CharSequence` versions. This reads better at the new call sites, but it breaks every existing caller, so each use still needs a look and an update. The snackbar itself still uses `LENGTH_LONG` and white text. On the activity side, the toolbar gets its own Cyanea view processor and a reset to `cyanea_primary`. The reset has to cope with a missing toolbar and has to run before the palette is cleared, so the order of calls in the logout path probably needs checking too.